When the personal tab's e-ticket item falls back to the saved offline config, the download title it uses is wrong: it comes back as the download URL, not the app's title. In addition, the title from the server config is never saved at all. The saved fallback should carry the real title, so that offline downloads of the e-ticket app are labelled properly.

In the e-ticket handler of PersonalMainFragment, the fallback path reads the saved apk name, start activity, download URL and title from StorageUtil. The title is read with getTicketBusDownUrl, so tempTicketBusDownTitle always holds the URL. On the success path, the code saves the apk name, start activity and download URL after parsing mConfigBean, but it never saves the title. Even once the read is fixed, there would be nothing stored to read. I fix both halves: I read with getTicketBusDownTitle and save mConfigBean.getTitle() through saveTicketBusDownTitle, next to the other three saves. StorageUtil probably needs that getter/setter pair, or I need to confirm it already exists.

If the title was never saved, for example on an install whose stored values predate this fix, the getter probably returns an empty value. The empty check before the fallback only looks at the apk name, the start activity and the URL, so an empty title alone will not block the download. A test should take the failed-network path after a successful config load and check that the saved item is still downloaded with the stored values, including the title.